Hoppers at claim borders let items cross between owners. A hopper in a claim that pulls from its owner's land can still push into a different owner's claim below it. A hopper pushing into its owner's land can still pull out of a stranger's claim above it. The per-transfer check also looks at the wrong block, because it treats the side it is given as the push direction. A hopper should only tick or transfer when items stay with one owner or come from or go to unclaimed land, so that no claim can be drained or filled by someone else.

Right now `onTick` compares three claims: above the hopper (from), at the hopper (in) and at the target (to). It sets `sameClaimOwner` as soon as from and in share an owner, no matter where the output goes. Failing that, it allows the tick when in and to share an owner, no matter what the source is. Either pair matching is enough, so a hopper whose owner matches only one side still moves items across the other border. The transfer handler repeats this as an else-if chain with the same outcome. It also builds `targetPos` from `side` as if `side` were the push direction. The side passed in is the receiver's face, opposite the push, and for pulling it is null.

I am tightening both places the same way, so the tick and the transfer agree. A from/in match counts only if to is empty or has the hopper's owner. An in/to match counts only when from is unclaimed, which is the wilderness-to-claim case the comments describe. I am keeping the two-branch structure rather than requiring all three claims to be present and equal. That still lets unclaimed land on one side work, which the existing comments treat as intended. For the target, I take the opposite of `side`. When `side` is null I use the down direction, because a pulling hopper delivers into the hopper below.

Edge cases to check are a source in another owner's claim feeding a target in the hopper's owner's claim, which is now refused, and a target in a stranger's claim below an owner-matched source, also refused. An unclaimed source or target next to a matching side must still work. Tests should pin these for both `onTick` and the transfer hook. They should also pin that a transfer given a receiver face checks the block opposite that face, and that a null side resolves to the block below. What happens after both branches fail probably still needs a look, to confirm it cancels.